Dropping a prime onto a chart is meant to be refused when the result would exceed 1,000,000,000. A negative chart currently slips past this limit, so a drop that a positive chart refuses is accepted. Negative charts should be refused the same way, by magnitude.

In ViewChart, the drop check takes the other twin's value from getTwinValue and treats zero as 1. It then rejects the drop only when otherValue times the prime is above 1000000000. With a negative other twin that product is negative, so it never exceeds the limit and the drop goes through. There is a second gap: getTwinValue probably returns a narrowed value, not the full count the twin holds, so the check may not see the real magnitude.

I want the check to match the one in Twin's multiply path. I will read the other twin through twinCountLong, so the whole value is used as a long, and compare Math.abs of the product against the limit. In Twin, the product check also becomes a magnitude check, and the full twinCountLong value must stay within the limit too. Zero still counts as 1. The myValue divisibility test stays as it is. In RulesTest, after the positive case is refused at 1100, I will tap the sign to make the chart -1100. A test should then drag the same prime onto it and assert that the value stays at -1100.